The dependency providers guard every upstream value with calls to an in-house helper, `l0_2`, through two one-letter methods, `l` and `k`. Nobody reading the code can tell what these calls do or how they differ without opening the helper. We want these guards to be plainly readable null checks: each should say whether it checks an incoming argument or a returned value, and keep its existing label. The providers should build exactly what they build today. The clearer form should be used the same way across all the DI provider classes, not just one.

In `CoreProvider.get()`, each branch of the switch follows the same steps. It pulls a value from `provider2`, casts it, and calls `appConfig.getClass()`. It then passes the value to `l0_2.l` with a label such as "context", "retrofit" or "coroutineScope", and builds or returns something. Where a branch gets an object back from a framework call, it passes that result to `l0_2.k` with a label. Examples are `context.getResources().getAssets()`, `getContentResolver()`, the `retrofit.create(...)` calls and `GsonBuilder...create()`, labelled "getAssets(...)", "getContentResolver(...)" and "create(...)". The name `l0_2` and its one-letter methods are unclear. Their use suggests that `l` checks a non-null argument and `k` checks a non-null expression result, but the reader has to trust that guess.

The need is readability and consistency. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-and-label pair and say what they check in their names. The file already relies on Kotlin types such as `CoroutineScope`, so the Kotlin stdlib is probably on the classpath. I still need to confirm that the import resolves in this module. Using the standard helpers avoids keeping our own copy of logic that the runtime provides.

I considered two alternatives. One is to keep `l0_2` and give its methods better names. That still leaves a private helper that duplicates the runtime and needs its own maintenance. The other is `java.util.Objects.requireNonNull`. It would probably change the exception message, and it does not keep the split between argument checks and result checks that these call sites rely on. The Intrinsics pair maps one-to-one onto the existing calls: every `l0_2.l` becomes `checkNotNullParameter` and every `l0_2.k` becomes `checkNotNullExpressionValue`, with the labels unchanged. I will also switch the import from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`. The comments, casts, `getClass()` calls, constructor calls and return values stay as they are.

A few branches need care. Branch 7 returns `sharedPreferences.getBoolean("KEY_TAB_BAR_ENABLE", true)` boxed, with no result check, and that must stay as it is. Branch 12 returns the upstream `ResourceStringProvider` itself after the parameter check. Branch 14 reads `mobileCounter` and `versionName` from `appConfig`, and only the session manager is checked. I will not add checks where none existed, and I will not drop any existing ones. If the new helper threw a different exception type from `l0_2`, callers that catch it could behave differently. I should look at `l0_2`'s bodies before assuming they throw the same kind of exception.

The same swap has to happen in every class that imports `app.util.l0_2`. That includes `InteractorProvider`, `MainScreenFactory`, `ProfileViewModelFactory` and the feed `ApiProvider`, plus any others found by searching the project. The class comments in `MainScreenFactory` and `ProfileViewModelFactory` mention `l0_2.l` by name, so their wording needs updating as well. Once nothing references `l0_2` anymore, whether to delete it is a separate decision. I still need to check for remaining callers before deciding.

A test should pin down two things. First, with non-null upstream providers, each switch id returns the same kind of object as before: the Retrofit-created API interfaces, the `AssetManager`, the `ContentResolver`, the `Gson`, and the new `MessageBus`, `HttpErrorLogger` and similar instances. Second, for a few representative ids, an upstream provider that yields null makes `get()` throw before any construction happens, and the message carries the branch's label. A separate case should mock `retrofit.create` to return null and confirm that the result check fires with the "create(...)" label.